The Status.jar update command always reports success, even when it has not succeeded. If the jar download fails, it still says the jar was downloaded and goes on. If a server has no plugins folder, the command crashes. If an exception is thrown, it still says every Status.jar was replaced. Admins need accurate feedback. The command should report a failed download clearly, cope with servers that have no plugins folder, and only announce success when the replacement actually happened.

Right now the command runs a shell pipeline through ProcessBuilder that creates the utils folder and fetches the Status.jar with wget if it is missing. It then calls waitFor() and ignores the result, so sender always gets the "downloaded!" message. Next it walks groupNames and calls listFiles() on each server's plugins directory. When that directory does not exist, listFiles() returns null and the for-each throws a NullPointerException. The catch block for IOException and InterruptedException only prints the stack trace. Execution then falls through to "All Status.jars in every server got replaced!", which is false.

I'll check the exit code from waitFor(). On non-zero I'll send a red error message and return before copying anything. I'll call mkdirs() on the plugins directory before listing it, so listFiles() gets a real directory to read instead of returning null. That handles missing folders without needing a null check that would silently skip the server. In the catch I'll return after printing, so the final success message only goes out on the normal path. A test should cover three cases: a failed download produces the error and no copy, a server missing its plugins folder gets one created and the jar copied in, and an exception suppresses the success message.